The list screens import the HTTP helpers and the empty-view helper from packages that do not match one another. This activity uses app.util.http and app.view. Other screens use app.core.common…, app.common.core…, app.client.core… or app.main.core…, and some call a different method name for the empty view. The screens should all use a single shared location and a single empty-view call. That way they compile against one helper set and stay easy to maintain.

In ZhuanYuETiListActivity, HttpHelper and ResultCallback come from app.util.http and EmptyViewHelper comes from app.view. It calls EmptyViewHelper.create(this, recyclerView) in three places: the empty-data branch and the two callback paths that reset the list, hide loading and stop the swipe refresh. Other screens point at different packages for what are probably the same helpers. PurchaseListActivity even calls getEmptyView where the others call create. Moving one screen at a time would leave the project split, so I'm aligning every list screen on app.api.http for HttpHelper and ResultCallback and app.widget for EmptyViewHelper. The empty-view factory becomes createEmptyView everywhere.

For this file, that means swapping the three imports and renaming the three create calls. The arguments (activity and recyclerView) stay the same, and so does the adapter.U / adapter.R flow. The b_2 import still needs a look to confirm it resolves after the move. Other screens need the same treatment, including PreSaleListFragment, which also calls HttpHelper.init and moves to HttpHelper.attach. A check should confirm that these screens compile against the new packages. It should also confirm that an empty result and both failure paths still show the empty view.